The photo-sharing activities pass data to each other using extra keys typed out as raw strings in each activity, such as "QUALIFIED_LATEST_PHOTO_FILE_KEY" in the main screen. Nothing ensures that the sender and receiver spell a key the same way. A typo, or a rename on only one side, quietly breaks the hand-off. Each key should be defined once and shared by every activity that uses it.

MainActivity uses the literal "QUALIFIED_LATEST_PHOTO_FILE_KEY" three times. It writes the capture into its saved state in onSaveInstanceState, reads it back in onCreate, and puts _photoFile as an extra when starting InputReceiverActivity. InputReceiverActivity and SendPhotoActivity repeat the same literal when they read or forward the file. The compiler checks none of these strings. The danger is already visible: the result key is spelled "PHTOTO_SENDING_RESULT" on both sides, so the misspelling only works because the typo is copied exactly. I'm adding a keys holder, CommonKeys, next to the existing CommonConstants. Every activity can then refer to CommonKeys.QUALIFIED_LATEST_PHOTO_FILE_KEY instead of repeating the string. I'm not putting the keys in CommonConstants, because that class is for values like the action-result codes, not bundle keys.

In MainActivity I need to import CommonKeys and replace all three uses. The save and restore calls have to use the same constant, or a capture in progress would be lost when the activity is recreated. The receiving activities change at the same time, along with the contact-selection, phone-number, result and URL keys. This is also where the result key gets its correct spelling. A test should start MainActivity's send intent and check that InputReceiverActivity gets a non-null _photoFile. It should also recreate MainActivity and check that _photoFile survives.